E-mail confirmation does not actually depend on the mailed code. Once the six-digit code runs out, the confirm screen still accepts an empty code. The confirmation sent to the server carries only the idsn and the e-mail, so a request with no code at all marks the address as verified. A verified e-mail should mean the user typed the code that was mailed to them. After the time-out, an empty code should be refused as wrong. The server should verify nothing unless the code is sent along. Requesting a fresh code should still let the user finish normally.

Today EmailConfirm starts a countdown when the code is mailed. When it finishes, onFinish clears ConfirmAuth to the empty string and shows the "超過時間!!" dialog asking the user to send the mail again. The confirm button posts to Confirm_url (SetAuth) with only the idsn from the saved user array and ConfirmEmail. RegistrationActivity's Set_Auth builds the same two parameters. Nothing the user typed into Confirm_editText reaches the server, so SetAuth has no way to tell a real confirmation from any other request with a matching idsn and e-mail.

There are two causes, and they point at two places. On the client, clearing ConfirmAuth to "" means an empty Confirm_editText probably compares equal to the expired code, so the local check passes when it should fail with "確認碼錯誤!!". Setting it to null instead leaves the expired state unmatchable by any typed text, including an empty one. I still need to look at how the comparison is written, so that a null on either side cannot throw. On the server, the verification has to be tied to the code itself. Both callers will therefore add an "auth" parameter carrying Confirm_editText's text. SetAuth then has to check that value against the code it mailed before it sets authEmail.

I considered handling the time-out purely on the client, for example by disabling the confirm button when the timer ends. That would hide the symptom on this screen, but the server would still accept a bare idsn and e-mail from anywhere. Sending the typed code and having SetAuth check it puts the rule where the state lives. The client fix to ConfirmAuth still matters so the user sees the right dialog locally instead of a round trip.

Two edge cases stand out. The first is a user who dismisses the time-out dialog with back rather than its button, so they remain on the confirm layout with an expired code. The second is a user who asks for a new code after expiry, which must replace ConfirmAuth and work normally. The server side of SetAuth is another file still to change. It probably also needs to decide what a missing "auth" means; it should mean no verification.

In the test I will pull the form-posting code into a small post helper, since I now post twice: once to createUserData and once straight to SetAuth. After the first code is mailed, I will idle the main looper for ten minutes, which should be past the countdown. Then I check that the latest dialog is titled "超過時間!!", cancel it as back would, and click Confirm_btn with an empty field. I expect "確認碼錯誤!!". Next I go back with Confirm_back_btn and send again, waiting for Confirm_Layout. I read the newest mail from Server.outbox() and pull out the six-digit code.

Before typing that code, the test posts to SetAuth with only idsn and email. It asserts that Server.user(idsn).get("authEmail") stays null, which pins the server rule directly. Finally it types the real code, confirms, and waits for the activity to finish. That keeps the original happy path covered after the new checks.